When a line's end is pulled to meet a node's bounding box, the end often moves the wrong way: away from the box, or past it, depending on which direction the last segment runs. The end should land on the nearest box edge whatever the segment's orientation.

In LineManipulation the end point is moved into world space and compared against the node's world-space bounding box. The axis with the smaller gap is picked, with Y winning ties, and the amount is taken as current minus the closest box coordinate. That value goes to extendPoint along with pointIndex and previousPointIndex, so it probably means a length along the segment from the previous point to the end point. The raw coordinate difference has nothing to do with that direction, so the sign is right for only one orientation and wrong for the other.

My fix is to take closest minus current, which is the signed move needed on the chosen axis. I then negate it when the segment runs in the negative direction on that axis, meaning current is less than the previous point. To compare like with like, I transform the previous path point into world space the same way as current, and the path itself is still edited in local space. When current equals previous on that axis, the amount is not negated. Tests should cover segments running in both directions on each axis, ending short of the box and past it, and check that the end lands on the box edge.